The team manager page no longer fits the shared UI and navigation APIs. The layout components have renamed their parameters. The Scaffold's content background is now set through contentBackgroundColor, and PlaneButton's trailing area is now set through iconLayout. The page still passes the old names, and its result listeners don't say what type they receive. It needs to build and behave as before: the received-apply and managers rows still show their counts, and returning from either child page still publishes the current apply and admin counts together.

Right now TeamManagerPageContent registers two OnNavigationResult listeners, one under "teamApplyPage" and one under "teamManageAdminPage". Each stores the incoming value into applyCount or adminCount, then calls setResult("teamManagerPage", applyCount.value to adminCount.value), so the caller always gets both counts. The lambdas rely on `it` with no declared type. The Scaffold is given backgroundColor, and both PlaneButtons pass their trailing content as iconSuffix. The shared components now expect contentBackgroundColor and iconLayout, so those call sites break.

My fix is to rename the arguments at the call sites and annotate each result lambda as `it: Int`. OnNavigationResult probably infers the result type from the lambda parameter. Without a declared type the value can't be assigned to the Int state. Other pages handle it the same way: the admin page declares List<TeamMember> and the team IM page declares List<Photo> for the picture picker's result. I'm keeping the existing structure instead of folding both listeners into one helper, because the behaviour is correct and only the signatures moved. The iconLayout lambda still receives `icon`. The apply row still shows its extra row only when applyCount.value > 0, and a zero count keeps the fallback path.

Sibling pages need the same renames: TeamManageAdminPage, TeamApplyDetailPage, TeamCreatePage and TeamManageAdminModifyPage. TeamManageAdminPage must keep sending an Int under "teamManageAdminPage" so the typed listener here matches. A test should navigate back from each child page and check two things: the posted pair keeps apply count first, and the count that didn't change stays at its current value.